The whiteboard-backed video effects manager leaves stickers and effects in the wrong state. Effects and stickers added with a start time and duration seem to ignore that timing. Removing a single effect or sticker leaves it behind in the manager's bookkeeping. "Remove all" leaves stickers and the split-screen effect in place. Reading or setting a transition property on a clip with no transition crashes. It should behave like the base video effects manager: effects occupy the requested time span, removals fully forget what they removed, remove-all clears everything, and transition access without a transition is harmless.

Both add paths in WBVideoFxManager insert a clip with insertClipAt(new FileAsset(...), 0) on mWBImageTrack or mWBEffectTrack, store it under a new key, and return that key. The first path covers stickers ending in FILTER_STICKER and everything else. The second path covers stickers, the split-screen case and other effects. Neither path does anything with the timing it receives. startTimeMicroseconds and durationMicroseconds in the first method, and inPoint and outPoint in the second, are never applied to the clip. The clip probably ends up with whatever default range the track assigns, so the caller's timing is lost.

The fix is to set a TimeRange on each inserted image or effect clip right after insertion. In the first method the range runs from startTimeMicroseconds to startTimeMicroseconds + durationMicroseconds. The second method is less obvious. Its parameter is named outPoint, which reads like an end time, but the comment I'm adding says the second argument is a duration, as in VideoFxManager. I'll check that against the base class and its callers before relying on it. If it holds, the range is inPoint to inPoint + outPoint. Treating outPoint as an absolute end would make every clip that starts after zero too short. I'm leaving the split-screen branch alone here, since it goes through its own controller rather than a plain clip on the track.

Removal is the second problem. removeVideoFx takes the clip off the track but leaves the entry in mImageMap or mEffectMap. A later getWBImageClip or getWBEffectClip with that key would then return a clip that is no longer on the track. So after a successful removal I'll also remove the key from the matching map. The split-screen branch clears splitScreenEffectKey and removes the controller's clip, but it keeps splitScreenEffectController set, so property setters can still reach a detached clip. Setting the controller to null closes that gap. The branch already checks that the controller is non-null, so a second removal falls through to the effect-map lookup and does nothing.

removeTimelineAllVideoFx only loops over mEffectMap and removes those clips from the effect track. Image clips stay on the image track, the split-screen clip stays, and both maps keep their entries. I'll remove every image clip from mWBImageTrack as well, then clear both maps. The clearing happens after the loops so I'm not changing the maps while I iterate over them. If a split-screen controller exists, its clip comes off the effect track and the controller is nulled. The key is reset whether or not a controller was present.

getVideoClipTransitionIntValue and setVideoClipTransitionIntValue call methods on the result of mWBVideoTrack.getClipTransition(clipIndex) without checking it. Their own comments say they throw NullPointerException when no transition exists. For the getter, returning 0 seems the sensible neutral value. The setter simply does nothing in that case. Nothing outside this class needs to change, as far as I can tell, though any caller that catches that exception should be checked.

Tests should pin down several things. An added sticker and an added effect each carry the requested track time range, and in the second add method the range end is inPoint plus the duration argument. After removing a single fx, its key no longer resolves to a clip. After removing the split-screen effect, the split-screen property setters no longer act on anything. After remove-all, both tracks are empty of managed clips, both maps are empty, and the split-screen key and controller are null. Both transition accessors on an index with no transition complete without an exception, and the getter returns 0.